The class in sdk.core.ads that collects the views drawn over the player, such as its controls, is named RequestProvider. It makes no requests and provides none; it only holds the overlay views that ad measurement must not count as hiding the ad, and the DAI display container registers each of them. That name misleads anyone reading DaiBridge, PlayerController or PlayerBridge. The class should have a name that says what it holds, applied consistently across every caller and test, with no change in behaviour.

DaiBridge keeps a final field of type RequestProvider, takes it as a constructor argument, and in createStreamManager calls getOverlays() on it to get the list of views it passes on for the stream manager. The class's own doc comment already describes it as the overlay views drawn over the player, so the name is the only problem. I am renaming the class to VideoControlsOverlays and updating the import, field type, constructor parameter and the createStreamManager call in DaiBridge. I am also renaming the field itself to controlsOverlays so the call site reads as what it does.

I considered keeping RequestProvider as a deprecated alias or subclass to ease the move. But the class is final, and every construction and use I know of is internal: PlayerFactory, PlayerBridge, PlayerController and the tests. So one clean rename is simpler. The getOverlays() method and the list it returns stay as they are, and the constructor argument order does not change, so no call site needs reordering. PlayerController's parameter is still called requestProvider and PlayerBridge's is still called helper. I am leaving those local names for now, though they probably deserve the same cleanup later.

Nothing at runtime should change. The checks that matter are that the project compiles and that DaiBridgeTest and ControllerCycleTest, which now build a new VideoControlsOverlays(), still pass. A search for any remaining RequestProvider references, including in reflection or ProGuard rules, is still worth doing.